The main screen fragment hard-codes the bare numbers 106 and 107 to pick how the categories list and the deals list adapters behave. It also spells out request parameter names such as "user_id", "latitude", "longitude", "radius", "category_ids" and "address" inline. The same keys and view-type ids repeat across other screens, so a typo or a server-side rename has to be chased through many files and can silently break one request. Each id and key should be defined once and referred to by name. What the app sends to the server and how the lists behave must stay exactly as they are.

Today MainFragment builds its selected-categories adapter with `new CategoriesAdapter(106, ...)` and the all-deals adapter with `new RecylerAdapter(hListDeals, context, 107, this)`. The adapters probably branch on that integer to choose a layout and a click behaviour, so 106 and 107 act as unnamed type ids. The comment above the categories adapter refers to "the 106 list", which only makes sense to someone who already knows the numbering. The nearby-deals request and FetchRouteDeals fill the shared `parameters` map with literal keys. Only the endpoint paths, like `Constants.Deals_NearByUserAPi` and `Constants.FetchDealsByAddressAPi`, already come from Constants.

The problem is duplication, not a malfunction. Keys like "user_id" also appear in FragmentSettings, FragmentDealDetail and AvatarActivity, and other adapter call sites pass their own bare ids, such as 102 for the avatar list. Nothing ties these copies together. A misspelled key would compile and only show up as a failed or empty server response.

I will move the ids and keys into the existing Constants class, because the endpoints already live there and this file already uses it. I considered private static finals inside MainFragment, but they would not be shared with the adapters or the other screens, and sharing is the point. An enum for the adapter types would be tidier, but it would change the constructor signatures of CategoriesAdapter and RecylerAdapter and every caller. That is a larger, riskier step than this cleanup needs, so I keep int constants.

The edge case that matters is value fidelity. The adapter constants must still equal 106 and 107, matching whatever the adapters compare against. Each key constant must hold exactly the old string. The route request is the one to watch: I want a plural name for the key that carries the start and end addresses, but its value must stay "address", since that is what the server currently receives. The JSONArray built from `hRoute.startAddress` and `hRoute.endAddress` stays as it is. Constants.Uid, Lat and Lng are reused by the settings, avatar and deal-detail screens, so they must be defined once and not per screen. The comment about the 106 list should no longer cite the number. Screens that do not yet import Constants, such as AvatarActivity and FragmentSettings, need the import. I will probably still need to look at the adapters to confirm which ids they test for.

A test should pin the observable output. It should capture the map passed to VolleyRequestServer for the nearby-deals and route-deals calls and check that the key sets are exactly user_id, latitude, longitude, radius, category_ids, and user_id, address, latitude, longitude. It should also check that the categories and deals adapters receive 106 and 107. Simple assertions on the constant values themselves would guard against a later accidental edit.